The result-parsing classes compare the server's result code against a bare 0 for success and set a bare -Integer.MAX_VALUE on failure, repeated across many files. I want success and unknown failure to have named meanings that every parser shares, so the code reads clearly and stays consistent.

In CareListServerRequestResult, the constructor checks resultCode == 0 before parsing the list. It sets -Integer.MAX_VALUE when getJSONObject() returns null or when a JSONException is thrown partway through. The base JSONServerRequestResult and the other list parsers (advertise, consult, product, address, category, comment, shopping car, integral) repeat the same two literals. Nothing ties them together except convention, and a reader has to know that 0 means the server STATE for success. I'll use the shared ServerInfo.ERROR_NONE and ServerInfo.ERROR_UNKNOWN constants everywhere, presumably holding 0 and -Integer.MAX_VALUE. That keeps behavior identical and avoids a per-class constant.

The edge cases stay as they are. A null JSON object or a bad element still marks the result failed, and items already added remain. This is a sweep, so every parser has to change together, including the base class. The values in ServerInfo still need a check. A test should confirm that STATE 0 still parses the list, and that malformed RESULT still yields the unknown-error code.